Suspension checks in the gesture handlers compare results against a marker from a project-local `suspension.CoroutineMarker` class rather than the standard Kotlin coroutine suspension marker. If the two differ, a suspended result is not recognised and is not passed up. The handlers should check against the standard Kotlin marker so suspension propagates correctly.

In TapGestureHandler, when touchFlag is set, the handler calls PointerScopes.detect with a TapDetector. It returns the result only if it equals CoroutineMarker.COROUTINE_SUSPENDED from the suspension package. That identity check works only if the object is exactly the marker the coroutine machinery returns when it suspends. The kotlin.coroutines.intrinsics marker is the authoritative one, so I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the CoroutineMarker import. Keeping a local alias would leave two names for what must be one object.

The same switch is needed elsewhere. PointerGestureHandler, MappingCollector and IndexedFlow use their own markers (CoroutineMarker, or j5.a_2.COROUTINE_SUSPENDED). A Kotlin class returns j5.a_2.COROUTINE_SUSPENDED directly. I will move all of them to the standard marker together, because a mix would break propagation between them. The non-suspended path in this handler stays as it is. A test should check that when detect suspends, the handler returns that exact marker instead of swallowing it.